Emailing a policy document from the policy document screen doesn't work: the request body for the email policy doc call is built with a Gson method name that the library's public API doesn't offer. The request should be serialized properly so users actually receive their policy documents by email.

When a policy number is found, the activity builds a ReqEmailPolicyDoc from userId, policyNo, productId and the channel "MOBILEAPP". It then serializes that object into tokenReloadJson and posts it with apiRequest.postRequest under ApiRequestType.EMAIL_POLICY_DOC. The serialization calls new Gson().a(...), and a method named a is not part of Gson's public API. So this line probably fails to compile against the real library, or at least is unclear and can't be relied on. The fix is to call Gson's toJson, which returns the JSON string that postRequest expects.

Nothing else needs to change. The request object, the endpoint and the else branch that shows no_data_found all stay as they are. I should check whether other places in the project use the same odd Gson call. A test should confirm that the posted body is valid JSON carrying the user id, policy number, product id and channel from ReqEmailPolicyDoc.